The video player listener API (the VideoPlayerListener interface, the no-op AbstractVideoPlayerListener base class and VideoPlayerListenerWrapper) still refers to the event trigger type as EventTriggerType nested inside VideoAnalytics. The analytics side is probably moving to a standalone type that callers must name VideoAnalytics$EventTriggerType. Until the listener signatures use that type, the listener code and every class implementing it stop lining up with the analytics package. The analytics, pause, seek and seek-with-flag callbacks should take the new type and otherwise behave exactly as they do now.

Right now these listener classes import com.facebook.video.analytics.VideoAnalytics.EventTriggerType and use the short name EventTriggerType in six callbacks: onAnalyticsEvent, onAnalyticsEventWithFlag, onAnalyticsPause, onAnalyticsPauseWithFlag, onSeek and onSeekWithFlag. In AbstractVideoPlayerListener they are empty bodies. In the wrapper they check listenerRef.get() for null and forward to the delegate. The type they depend on is probably being replaced by a top-level class called VideoAnalytics$EventTriggerType. The name is unusual, but it is the one callers have to write.

Java has no type aliases, so I cannot leave a nested name pointing at the new type. I could write the fully qualified name into each signature, but changing the import and the parameter types keeps the files readable. Overrides must match the interface exactly. So the interface, the abstract base and the wrapper have to change in the same step, or nothing compiles. Only the import and the parameter types change. The method bodies, the final modifiers on the wrapper's onSeekWithFlag and onAnalyticsPauseWithFlag, and the forwarding stay as they are. One edge case needs care. A top-level class named VideoAnalytics$EventTriggerType has the same binary name as a nested EventTriggerType inside VideoAnalytics, so the nested one must really be gone. Otherwise the compiler reports a duplicate class.

Other implementers and callers of VideoPlayerListener across the project probably still use the old nested type and need a look. A test should check that a subclass of AbstractVideoPlayerListener can override onSeek and onAnalyticsPause with the new type. It should also confirm the wrapper passes the same enum value and flag unchanged to its delegate, and does nothing when the referenced listener has been cleared.